StateForwardAction forwards its Set state by calling u1.l_2.Q, a helper whose name says nothing about what it does. Both the code and the comment that explains the kind switch are hard to follow. The call should use the standard Kotlin collection-to-list function, with the same behaviour.

In StateForwardAction, the kind field decides how the state value is forwarded. For kind 0 the value goes out as a String and for kind 1 as an int. Any other kind casts the value to a Set and hands it to u1.l_2.Q as an Iterable before invoking the callback. From that call site, Q most likely turns an Iterable into a List, which is what CollectionsKt.toList does. I'll confirm its body matches before swapping it in.

The same helpers are being moved to kotlin.collections.CollectionsKt throughout the codebase, so this file should follow: swap the import and the call, and update the comment above the switch so it no longer names l_2.Q. The cast to Set stays where it is, so a value of another type still fails the cast. A test should check that a non-0/1 kind sends the callback a List holding the set's elements.